The field descriptors in PrescriptionInfo's FIELDS array are built in an awkward way: each wraps ResponseField in a `run` block, and the argument lists vary from factory to factory. The operations around it are moving to Apollo's public API (Mutation, Operation.Variables, ResponseFieldMapper, ScalarTypeAdapters). This fragment's descriptors should be written against that same API, with the same fields, order, optionality and scalar bindings as today.

Today each FIELDS entry aliases ResponseField inside a `run` block and calls a factory with a shortened argument list. forInt and forBoolean take only the response name, field name and optional flag. forCustomType takes those plus the GraphQlTypes scalar. forString also takes a null arguments map. None of them pass a conditions list. Since the surrounding operations now implement Apollo's Mutation and use its ResponseFieldMapper, I want these descriptors to go through the same ResponseField factories. That means calling them directly with the full parameter shape: response name, field name, arguments, optional flag, the custom type where one applies, and conditions. Fixing the arity here also lets me drop the `run`/alias wrapper, which only existed to reach the factory.

None of these fields take arguments or have conditions, so both are null. The optional flags must stay the same: `__typename`, id, quantity, refills and usageInstructions are non-null, while unlimitedRefills, notesToPharmacist and expirationDate are nullable. id keeps GraphQlTypes.ID and expirationDate keeps GraphQlTypes.DATE. Order matters because the mapper probably reads by index, so it stays unchanged. The mapper and marshaller for this fragment probably still need checking against the same API. A test should pin down the names, order, optional flags and scalar types of FIELDS, and that a response with null optional fields still parses.